The chat screen fragment no longer lines up with its base class and the socket library it uses. It still refers to the old prefixed fields for the socket manager, socket and token, overrides hook names the base class no longer declares, and calls unclear one-letter methods for sending frames, registering the close handler and setting the action bar title. It needs to build against the current base class and read clearly, with no change in behaviour: same frames sent, same unread-count clearing, same disconnect title and same handling of incoming chat, unread and history messages.

Right now the fragment reads mSocketManager, mWebSocket and mToken throughout. It overrides refreshChat, onHistoryReceived, onMessageReceived and onHistoryResponse. It calls mWebSocket.a(...) in two senses: once with a CompletedCallback to react to the connection closing, and twice with the framed byte array to send a ChatMessage. It also calls supportActionBar.a(...) to put up the "与服务器断开连接,点击重试" title. What these one-letter calls do is unclear from their names, and only the argument types tell them apart.

The base class WebsoketChatBaseFragment now holds the socket as webSocket, registers the data handler with setDataCallback and exposes subscribe(), which sets subscribed to true. It calls subscribe() from setUserVisibleHint and on start when the page is visible. Because the subclass marks its hooks with @Override, keeping refreshChat or the old handler names would fail to build. Without the annotation it would be worse: the base would never call the subclass code, so the chat map would never be loaded on subscribe. The fix is to rename this file to match. socketManager and token probably follow the same renaming in the base class, and onUnreadMessage, onMessage and onHistoryMessage are probably what the base dispatch now calls for each message type. I still need to check that dispatch.

I prefer renaming the call sites over adding bridge methods or keeping old-name wrappers in the base. The wrappers would keep two vocabularies alive, and other fragments are being moved to clearer names too, as with the MyStringUtil, MyViewUtil and MenuUtil renames. For the socket calls I use the names that say what they do: setClosedCallback for the close handler, send for the byte frames, and setTitle on the action bar. I need to confirm these match the library's actual method names and signatures.

Behaviour has to stay the same. In the new subscribe, super.subscribe() still runs first, so the data callback is set and subscribed flips to true before chatsBySpeaker is replaced from socketManager.getChatMap(). The null check on that map stays. The base also calls setDataCallback just before subscribe(), so the callback gets set twice, which is redundant but harmless. The back-press path still removes customerDialog.getId() from the counts map only when the key is there. The initial title still depends on getIsSuccess() == 1. The close handler is still registered only when webSocket is non-null, and it still posts the title change through the handler. sendMessage and requestHistory still build the same length-prefixed buffer and send bb.array().

Beyond this file, every other subclass of the base fragment has to move to the new hook and field names in the same step, or it will stop building. The same goes for any other caller of the old utility names. I need to search the project for refreshChat, onHistoryReceived, onMessageReceived, onHistoryResponse, mSocketManager, mWebSocket and mToken to catch stragglers.

A test should check that making the fragment visible ends in subscribe() and leaves chatsBySpeaker equal to the socket manager's chat map. It should check that a close event sets the disconnect title, and that sendMessage and requestHistory hand send() a byte array whose prefix and payload are unchanged. Each incoming message type should reach the matching onMessage, onUnreadMessage or onHistoryMessage override.